The shortest-path statistics screen has two faults. It builds its default yesterday-to-today dates with the device's locale, so on some devices the dates may not come out in Western digits and the server may not accept them. It also crashes when the server returns an error response. Dates should always use the dd-MM-yyyy form, and a failed request should show the usual "check the connection to the information server" message without crashing.

In frmShortestPathStat, onCreateView fills the start and end date fields from a SimpleDateFormat("dd-MM-yyyy") that has no locale. Under a locale such as Arabic, the formatter can probably produce non-ASCII digits, which the backend likely does not parse. Passing Locale.ENGLISH fixes the digits and leaves the pattern as it is. I am making the same change in the other detail fragments so every screen sends matching dates.

In onResponse, the code calls response.body().getShortestPathList() directly. For non-2xx responses Retrofit gives a null body, so this throws. The sibling fragments catch the exception, and all but frmShortestPathDetails reset the total. Here there is no try block, and I would rather not wrap the loop in a catch-all. I check for a null body first, call ShareClass.message with the same Arabic text the other screens now use, and return. The progress indicator is already hidden by then. A test should feed an error response and check that there is no crash and the message appears, and under an Arabic default locale it should check that the default dates have ASCII digits.